The plug-in's MySQL helpers open prepared statements on the one shared connection and never close them. Every private message and every /ignore leaves more statements open, so a long-running proxy keeps piling them up. Running these commands should leave the connection with the same number of open statements as before, and a test should hold that.

In MySQL, the create-table methods and insertMessagesData call con.prepareStatement and executeUpdate but never close the statement, so each call leaves one open. The helpers that /msg and /ignore use, such as getData, removeData and the ignore inserts, probably follow the same pattern and still need a look. I plan to wrap each statement in try-with-resources so it closes on both normal return and SQLException. A single pooled connection or closing inside finally would also work, but try-with-resources is the smallest change.

For the test, I read the driver's active statement count. The helper reaches MySQL.con through the plug-in's class loader, unwraps it to JdbcConnection and calls getActiveStatementCount. In privateMessage and the ignore test, I take the count right before the commands and assert it is unchanged afterwards. I compare against that baseline rather than zero so that statements left by joins or other paths don't fail the check. The runs cover the offline targets /tell Nobody and /ignore Nobody, the console sender and the lower-case carol lookup.